Parsing the category feed response into FeedItem[] uses an explicit cast that Gson's fromJson does not need, because it already returns the requested array type. This adds noise and draws a redundant-cast warning. The parse line should be tidied without changing behaviour.

In GetFeedByCategoryTask, the response string is turned into an array through new Gson().fromJson(response, FeedItem[].class), and the result is cast to FeedItem[]. The overload that takes a Class<T> is generic and returns T, so with FeedItem[].class it already returns FeedItem[]. The cast does nothing and only draws a redundant-cast warning. I could switch to a TypeToken-based call, but that changes more than needed, so I'm only dropping the cast.

Behaviour stays the same. The comment just above notes that a null response makes Gson return null, so items.length throws. That path, and malformed JSON, still end in the existing catch. The loop, the logging and the nails lookup are untouched. Nothing else needs to change. Any existing test that feeds a valid array, a null response and malformed JSON should pass unchanged, which is what confirms this is a pure cleanup.